The dubbing message list screen no longer builds against the current core list library, the Hermes session manager and the IM API. Several calls it relies on have been renamed or reshaped: item and footer binding, the load-finished callback, request binding, refresh, clearing a session's unread count, fetching the dubbing notices, and the empty-state hook. The screen needs to compile against those APIs again and behave exactly as before. That means the same item layout and footer text, unread cleared only on refresh, exposure tracking reset on refresh, preloading three items ahead, and the custom dubbing empty state.

Right now the fragment configures its SmartRecycleView in the old style. `setItemView` takes a lambda whose receiver is the holder. `setFooterView` uses the footer view as its receiver and calls `findViewById` on it directly. `setOnLoadSuccess` receives the page and an `isRefresh` flag. `bindRequest` wires in `requestNotice`, and the setup ends with `refresh(true)`. `bindItemView` calls `findViewById` straight on `BaseHolder`. The refresh branch calls `clearUnread` on the session manager, `requestNotice` calls `IMApi.getLoveDubNotice`, and the empty state comes from overriding `showEmptyState`. Each of those names has moved in the libraries underneath, so the file fails to compile. The logic itself is fine.

The most direct fix is to use the shapes the libraries now provide and leave the fragment's behaviour alone. I could hide the differences behind local helper wrappers that keep the old names alive. That would only add a layer that the next library bump breaks again, and other screens are being moved to the new calls as well. So the item becomes a `BaseItemDelegate<DubbingMessageModel>` registered through `addItemDelegate`, with the holder passed in explicitly. The footer goes through the adapter's `setFooter`, which hands me a holder. I reach the footer text through `holder.itemView` and still use the fragment's `getString`. `BaseHolder` apparently no longer exposes `findViewById` itself, so every lookup in `bindItemView` goes through `itemView`. The nullable `findViewById<…?>` calls followed by `?.let` stay as they are, so a missing view is still skipped quietly.

The load callback becomes `setOnDataLoadedListener` and keeps the same signature. The refresh branch still sets the data, clears unread and resets `exposureSeedListener`. The branch for appended pages does not clear unread, and the comment about this should stay accurate. The session id string passed to the session manager stays the same and only the method becomes `clearSessionUnread`. `bindRequest` becomes `setRequest`, still bound to the fragment as lifecycle owner. `getDubbingMessages` replaces the old API call with the same anchor argument, including the empty-string fallback when the view is gone. I keep `setPreloadThreshold(3)`, and the refresh call stays last, after the request and the listener are bound.

Two points need care. The old refresh passed `true` and the new one takes no argument. I need to look at SmartRecycleView to confirm that the no-argument form is what a full first-page reload does now. Otherwise the first page might never load, or might load without the flag that marks it as a refresh. The empty-state override also has to match the base class's new name, `showEmpty`. The `override` keyword helps here: if the name is wrong, compilation fails instead of the generic empty state silently appearing.

This sweep is not limited to this file. GroupAnnouncementEditActivity needs `!!` on its `findViewById<EditText>` calls, which suggests the base activity's lookup now returns a nullable type. It also switches to `LuxToast.show`. Any other users of SmartRecycleView, the `clearUnread` call or the old IM endpoint probably need the same migration. I should search the project for the old names before I consider the work finished.

For tests, I want to pin down the following. A refresh replaces the adapter data, clears unread for that session exactly once and resets exposure tracking. A load-more appends and touches neither. The footer shows the dubbing footer string. Item binding fills the avatar, cover, nickname, content and send time from the model. An empty result shows the dubbing empty text and image regardless of the state passed in. The request passes the current anchor, or an empty string when the view is gone.